The amendment form's change lists (waybill, container, general segment and vehicle) carry a duplicate action column, so the table does not reliably show the readable name of the amended field, such as "Net tonnage", where the action column sits. Clearing the vehicle chassis reference leaves the previous vehicle's identifiers behind. An empty reply from the waybill lookup is not reported as a missing waybill. Adding a waybill to a registered manifest whose voyage number contains a space should be refused with a clear message and add no row. Each list should show one action column, and these cases need tests.

Today `D_Amend` declares the BOL, CTN, GSG and VEH lists with both `VAL.ACT` and a trailing `ACT` element. `DC_Amend` binds both of them to the same field, such as `TMP.GSG.VAL.ACT`, with different flags for each. Two columns fed by one field serve no purpose. They also make the column positions in each table hard to reason about. I am dropping `ACT` from each list declaration, and from the field, column and flag arrays passed to `list`. That leaves `VAL.ACT` as the only action column: index 2 for GSG, 3 for CTN, 4 for BOL and VEH. I could keep `ACT` and hide it, but that still leaves a second copy to keep in step. Removing it is simpler. I still need to check that nothing else in the project reads `ACT` on these rows.

To check what the user actually sees, I want a test helper that asks the form's `JTable` to prepare the renderer for row 0 and reads the `JLabel` text. That tests the displayed label rather than the stored content. After a GSG amendment, column 2 should read "Net tonnage". After a container amendment, column 3 should read "Container reference". If the renderer stops giving a `JLabel`, the cast fails loudly, which is fine in a test.

In `R_LoadVehicleData`, the reset of the temporary vehicle clears brand, year and vehicle, but not `VLN` or `INSTANCE_ID`. So if I blank the chassis reference after a row was added and removed, the old instance identifier stays, and a later amendment could be attached to the wrong vehicle. I am clearing both fields in that reset. The same rule reads `item.getType()` on the lookup result without checking for null, so an empty reply would throw. I treat a null item like type 3 and set "Waybill not found" on `GEN.VEH.BOL_REF`. In the vehicle test, I choose "Condition" before "Colour" so that switching the chosen field is covered. At the end I clear the chassis reference and assert that `INSTANCE_ID` is null.

For the voyage check, the `DC_Amend` comment says that list rules are registered before the value rule. That order means the value rule runs first, so a refused value adds no row. The test sets `IDE.VOY` to "V 0415" on the stored manifest with registration 102, then enters BL299 and presses New. It expects the message "Spaces in voyage number are not authorized" on `TMP.ADD.VOY` and zero rows in ADD. I still need to confirm that the voyage rule is registered for the ADD flow and that its text matches this message exactly.

The tests should cover the rendered action label at the corrected column indices, the cleared `INSTANCE_ID` after blanking the chassis, and the refused voyage leaving ADD empty. The existing assertions on stored `VAL.OLD` and `VAL.NEW` contents must keep passing, since those elements do not change.